The analytics dispatcher interface names its parameters inconsistently. Some methods take `ev`, others `event`, and the user-property methods call their argument an "event" even though it holds properties. Kotlin callers can pass arguments by name, and implementers see these names when they override. So the mix makes the public API confusing and harder to use. I want clear, descriptive parameter names across the dispatcher interface and its Android sub-interface, with dispatch behaviour left exactly as it is.

Today `track(ev: Event)` skips events whose `isEnabledFor(this.kit)` is false. It then runs independent `is` checks for `CustomEvent`, `ContentViewEvent`, `RevenueEvent`, `ResetUserProperties` and `SetUserProperties`, so an event of several types reaches every matching method. If nothing matched, it throws `UnsupportedEventException`. That logic is fine. The problem is only naming. `track`, `trackRevenue` and `resetUserProperties` use `ev`, while `trackCustomEvent`, `trackContentView` and `setUserProperties` use `event`. In Kotlin, parameter names are part of the callable surface: named arguments bind to them, and an override with different names draws a compiler warning.

I'll use `event` for `track`, `trackRevenue` and `trackCustomEvent`. I'll use `properties` for the two user-property methods, since that describes what they carry, and `contentView` for `trackContentView`. I could make everything `event`, which the dispatch body itself suggests because every branch passes the same variable. But that hides the meaning at the specific method signatures, where implementers actually read it. The body of `track` gets the same rename, with no change to conditions, the order of checks or the exception.

`AndroidAnalyticsDispatcher` overrides `track` and must move to `event` in step, or it would mismatch the supertype. Concrete dispatcher implementations probably still use the old names in their overrides. They need a look so they don't trigger mismatched-name warnings. Any caller using named arguments such as `ev =` will stop compiling and must be updated. Existing dispatch tests should keep passing unchanged. A test worth pinning down is that a multi-type event still reaches every matching method, and that an unmatched enabled event still throws.